In the codes box, tapping one of my claimed gifts opens the wrong gift, or nothing at all, because the list's pull header shifts the row positions. Tapping a gift row should open the detail for exactly that gift, and taps on the header or past the last gift should do nothing rather than fail.

In CodesBoxActivity the item click listener on pullListView takes the adapter position and uses it directly to index userGifts. The position the list reports includes the pull header, so every gift row is off by the header count. The first gift probably opens the second gift's detail, and the last row lands one past the end. The existing guard, `position > userGifts.size()`, also lets a position equal to the size through to get(). I'll subtract getHeaderViewsCount() from the position before checking it, and change the bound to `>=`. Keeping the negative check then covers taps on the header itself. I'm using the list's own header count rather than a hard-coded offset, so this keeps working if the header setup changes.

In the test, after the list shows PAPA1001-1, I'll perform an item click at getHeaderViewsCount(). Then I'll assert that the next started activity carries a GiftPackageDataInfoBean under "giftInfo" whose gift_package_code is PAPA1001-1. That pins down that the first row after the header maps to the first gift.